When the install folder does not exist and the user agrees to have it created, the dialog reports success even if the folder could not be made. The install then goes on toward a missing directory. The dialog should accept the path only if the folder really exists. Otherwise it should tell the user the folder could not be created and stay open so they can pick another path.

Right now, when the selected directory is missing and the user answers YES to the confirm dialog, ok() calls selectedDir.mkdirs() and sets isOk to true without checking the result. A failed creation still counts as success, for example when permissions are wrong or the name is invalid, and the caller gets a path that does not exist. The same flaw is in the sibling InstallPathSelector, so both need the same fix, along with the isOk field comment there.

I'll check the result: set isOk only if mkdirs() returns true or selectedDir.isDirectory() holds afterwards. The isDirectory() fallback matters because mkdirs() returns false when the directory already exists, for instance if something created it after the existence check. On failure, an error message names installPath and isOk stays false, so the dialog does not close. A test should cover an uncreatable path, where the error shows and isOk stays false, and a creatable one, where the folder appears and isOk becomes true.